JSON parsing and serialization in the response wrapper and the Firebase login bridge go through an opaque single-letter library class with methods named d, c and e. That makes the code hard to read and maintain. It should use the JSON library's public, readable API instead.

GameKayaResponse reads the "data" field of a response. If it is a JSONObject, it turns it into the requested bean type with a.d. If it is a JSONArray, it builds a list with a.c. Otherwise it treats the value as a string. The login class turns its info object into a JSON string with a.e. Nobody can tell from the names what these calls do. I am reading them as fastjson's object parse, array parse and serialize, judging by their arguments and how the results are used. I will switch both files to com.alibaba.fastjson.JSON with parseObject, parseArray and toJSONString. The argument shapes stay the same: a string plus a class, or an object.

I am not wrapping these calls in a helper, since a direct call to the public API is already clear. Other files probably use the same import and still need a look. A test should parse a sample object, an array and a plain string payload, and check that the login string output still round-trips into the same fields.